The HUD bridge and the launcher branch on raw numbers in several places: Android API levels such as 26, 28, 30 and 33, and memory-trim levels such as 10, 20 and 80. A reader has to know these values by heart to tell which Android release or trim state each check means, and a mistyped number would go unnoticed. We want every one of these checks written in terms of the platform's own named version and trim-level values. Behaviour must stay exactly the same on every Android version and for every trim level.

Today the HUD class checks `Build.VERSION.SDK_INT` against bare integers. `installImeWatcher` returns early below 28, and inside the insets listener it passes the insets straight through below 30. The modal-input path returns focus to the game when the keyboard is hidden or the API is below 30. The vibration helper picks `VibrationEffect` at 26 and above, and the cutout code reads `DisplayCutout` only at 28 and above in landscape. `onTrimMemory` ignores levels below 10 and marks the UI as background from 20 upward. The launcher's permission list uses 33 and `<= 28`, and the activity hands a fixed 80 to both `nativeTrimMemory` and `FlutterHud.onTrimMemory`.

Nothing here is broken. The problem is that the numbers carry meaning only for someone who remembers the mapping. Android already names every one of them. `Build.VERSION_CODES.O`, `P`, `R` and `TIRAMISU` are 26, 28, 30 and 33. `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_COMPLETE` are 10, 20 and 80. I want to swap each literal for the matching name and leave every comparison operator alone. That keeps the behaviour identical by construction. I could wrap the checks in helpers such as an "is at least P" method, or keep a private constants class. Helpers would spread the branching logic across another layer, and a private class would only copy names the framework already provides, so I am using the framework constants directly.

There are a few details to watch. The launcher's `<= 28` has to become `<= P`, not `< Q`, so the operator stays as it is. These names are compile-time constants that get inlined into the bytecode, so older devices never have to load them at runtime. Referencing `TIRAMISU` does need a compile SDK of 33 or newer, which I still need to confirm in the build configuration. Both the HUD class and the activity need an import for `android.content.ComponentCallbacks2`. The existing comments still say "below API 28" and "levels below 10… 20 and above". Those remain true, because the values do not change.

The same kind of literal shows up outside this class, so the launcher's permission list and the activity's fixed trim level get the same treatment. The activity's call then plainly says "complete" where it used to say 80, and the value reaching Dart is unchanged. Other places in the project may also compare `SDK_INT` or trim levels against literals, and I should search for them. I would not change any logic I find on the way.

Because the change is meant to be a no-op, tests should lock in the boundaries. `onTrimMemory(5)` should send nothing. A level of 10 should send `background` false, while levels of 20 and 80 should send true, with `level` passed through unchanged. Under Robolectric, the IME watcher should be absent at API 27 and installed at 28. The pass-through path should apply at 29 and the keyboard tracking at 30. The permission list should include WRITE_EXTERNAL_STORAGE at 28 but not at 29, and READ_EXTERNAL_STORAGE at 32 but not at 33.